The chatbot category items screen is declared as implementing a menu-item click listener that is not the standard toolbar one. So the toolbar cannot deliver its menu clicks to this fragment in the usual way. The fragment should receive toolbar menu item clicks through the toolbar's own callback, as other toolbar-driven screens do.

ChatbotCategoryItemsFragment extends PagedListFragment and implements MenuItemClickListener and VCardActionCallback. MenuItemClickListener is not the androidx toolbar interface, so the fragment probably cannot be passed to a Toolbar as its menu click listener. Other screens, such as the gallery preview fragment, implement Toolbar.OnMenuItemClickListener directly. I want this fragment to follow that pattern: implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and import Toolbar. I'm not adding an adapter around the old interface, because the toolbar interface is what the wiring needs.

After the switch, the fragment's click method has to match Toolbar.OnMenuItemClickListener's onMenuItemClick(MenuItem), which returns a boolean. I still need to check its current signature and every caller that relies on the old interface, for example the presenter. A test should confirm that tapping a toolbar menu item reaches this fragment and that the return value reports whether the click was consumed.